StockItem1 registers a pre-draw listener on its view tree observer during inflation and never unregisters it. When the item is detached, the listener stays registered and keeps the view reachable, so recycled or removed stock rows leak and pile up callbacks. The listener should be active only while the view is attached to a window, and registered at most once.

Right now the init path finds the name and value views, calls setNameTvWidth, and then hands an anonymous ViewTreeObserver.OnPreDrawListener, which always returns true, straight to getViewTreeObserver().addOnPreDrawListener. Nothing keeps a reference to it, so it can never be removed. The observer a view returns before attachment is a temporary one that gets merged into the window's observer on attach, and detaching does not clean it up. In lists where rows are detached and reattached, the listener outlives the view and keeps the whole item alive.

I'll store the listener in a field, preDrawListener, keep the existing registration at inflation, and tie its lifetime to the window. In onDetachedFromWindow I remove it before calling super, while the observer is still the live one. In onAttachedToWindow I remove it and then add it back, so a view that already registered during init, or that is reattached, never ends up with two copies. Each window callback is guarded with a null check because a view built in code may never create the listener. A test should attach, detach, and reattach an item, then check that exactly one listener is registered while attached and none after detach.